The search recommendation list still talks to the image loader and to its host fragment through short, unclear names: a loader singleton reached as `f_2.a().a(...)` and an inflater obtained with `fragment.b((Bundle) null)`. Nobody reading the adapter can tell what those calls do without digging. The rest of the UI is moving to the image library's public API and the standard fragment method names, and this adapter should match. Icons and rows should look and behave exactly as they do today.

Today `getView` in `RecommendAdapter` builds a row in one of two ways. Plain rows use `search_recommand_item` and icon rows use `search_recommand_item_icon`. Each row's id is set to its layout resource id so it can be matched on reuse. Both layouts are inflated from whatever `this.fragment.b((Bundle) null)` returns. For an icon row with a non-empty `getIconUrl()`, the icon is loaded through `f_2.a().a(url, holder.icon, iconSize, iconSize)`. Type 4 and type 2 rows fall back to local drawables instead. It is unclear from the names what either `b` or `f_2` is. That is the whole problem: the behaviour is fine, but the code is unreadable and out of step with the sibling binders and fragments.

I'll switch the inflation to the fragment's `getLayoutInflater()`. The `b` call passes a null bundle, so it is probably the no-state inflater. I still need to check that the fragment base class exposes a no-argument `getLayoutInflater()`. For the icon, the other binders simply call `ImageLoader.getInstance().displayImage(url, view)`. I won't copy that form here, because this call passes an explicit width and height. Dropping them would lose the target size. Instead I'll use the `displayImage` overload that takes an `ImageSize` built from `iconSize` twice, which keeps the sizing hint. I need to confirm that this overload exists in the library version in use.

I also need to check that the fragment's own image-loader accessor and its lifecycle names are renamed consistently. `CategoryFragment` is going through the same kind of renaming. A test should pin down three things. Icon rows with a URL load at `iconSize` by `iconSize`. Rows of type 4 and 2 without a URL still get their drawables. Recycled views keep their layout-id marking.